The class `n_2` in `androidx.work.impl` has a name that says nothing about what it does. That makes `ResultSupplier` and its callers hard to read. It should carry a descriptive name that fits its role as a fragment-activity initializer, in line with `FragmentHostInitializer`. Behaviour must not change.

`ResultSupplier.invoke` switches on `kind`. Case 0 casts `source` to `DelegateHolder` and returns the delegate's result, or `EmptyResult.INSTANCE` when the delegate is null. Every other kind casts `source` to `n_2`, calls `invoke()` on it, and returns `Unit.INSTANCE`. The name `n_2` is unclear. `PrinterSelectFragment` builds it as `n_2(this, 4)` for its `activityLazy`, next to `FragmentHostInitializer(this, 1)`, so it probably produces a fragment's activity. I want to rename it to `FragmentActivityInitializer`.

This is a pure rename. I could add a comment or a local alias here instead, but that would leave every other reference opaque. So I am renaming the class itself and updating the imports, the casts and the constructor calls, including the kind-comment in `ResultSupplier`. The switch logic and the `ClassCastException` on a mismatched `source` stay exactly as they are. Other files that refer to `n_2` still need a search so that nothing is left behind. A test should check that a non-zero `kind` still calls the renamed class's `invoke` and returns `Unit.INSTANCE`.